The Compose lambda classes around the withdraw dialog, titled shadow text and box content are littered with casts that do nothing. A value already typed as Composer is cast to Composer again before use, and a value already typed as Function2 is cast to Function2 again. This clutters code that is already dense with bit-mask skip checks and node-setup steps, hides what actually needs a type change, and draws redundant-cast warnings. These casts should go, with behaviour exactly as it is today: the same skip decisions, the same node setup order and the same key-hash handling.

In WithdrawDialogLambda the composition code takes a composer value and, at each use, writes it as (Composer) composer, (Composer) composer6 or (Composer) composer11. It does this to bind the locals composer3, composer5, composer7, composer8, composer9 and composer12, and also inline inside the changed(receiver) checks that fold the receiver bit into changedFlags or _changed3. In the key-hash block, setCompositeKeyHash is declared as Function2, yet it is still cast to Function2 when passed to composer9.apply. The sibling classes TitledShadowText, BoxContentLambda and BoxContentLambda2 follow the same pattern. BoxContentLambda2 also casts boxVar to BoxWithConstraintsScope while assigning it to a variable of that type.

These casts are redundant only if the value is already statically typed as the target. The new code has to compile with them gone, so that is exactly what I rely on. For the composer parameters I still need to confirm the declared type at each lambda's entry point, because the shown lines only tell me the values are used as Composer. In WithdrawDialogLambda, composer6 is also passed to materializeModifier and Updater.set$impl, which fits it being a Composer. For setCompositeKeyHash and the other Function2 locals, each local's own Function2 declaration makes the cast provably a no-op.

I am not changing the casts on ComposeUiNode.Companion getters passed straight to Updater.set$impl in WithdrawDialogLambda, such as getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. There the cast sits on the getter's return value rather than on a local already typed Function2, so I cannot show from here that it is a no-op. Leaving them matches this pass, which only touches casts whose target type is plainly already the value's type. I am also not introducing a shared helper for the repeated start, create-or-reuse, measure-policy, locals, key-hash and modifier sequence. The comments stress that this order is strict, and folding the sequence into a helper would go well beyond a cast cleanup.

Some edge cases need care. In the inline checks a cast sits inside a ternary and a negation, as in !((Composer) composer11).changed(receiver4). Removing the cast has to leave the grouping intact. I keep a parenthesis around the bare identifier rather than re-nesting, so the ternary and the & 0x5b mask still evaluate in the same order. The skip thresholds stay as they are: 16 under mask 0x51 and 18 under mask 0x5b in this file. The receiver bit also stays the same, 4 if changed and 2 if not. The key-hash condition remains getInserting() or rememberedValue() differing from compoundKeyHash, followed by updateRememberedValue and apply.

The same cleanup has to land in the sibling lambda classes so the files stay consistent. That covers TitledShadowText's changed(value) and changed(value2) checks and its 0x16d1 == 1168 skip, and BoxContentLambda's width check under 0x1451 == 1040. It also covers BoxContentLambda2's two skip paths and its Updater.set$impl calls whose Function2 arguments lose their casts. Other files in the project probably carry the same pattern and should get the same treatment.

Since no runtime behaviour should move, a test should pin down equivalence. Recomposing the withdraw dialog with unchanged inputs should still skip its body, which means getSkipping is consulted and skipToGroupEnd is called. A changed receiver should still force the body to run. On first insertion the composite key hash should be set exactly once, and on a recomposition with the same hash it should not be set again. A clean compile with no new warnings in these classes is the other check.